When a chat answer shows an image, tapping it does nothing the user can see. The photos are handed to the host's handler, which only logs them, because no viewer in the screen tree shows them. The tap should open the app's media viewer on the tapped photo, the same viewer the history's media pages use, with Close dismissing it.

Today the root's callbacks answer only the first two slots itself, upgrade and opening a conversation. The third slot, which the chat root fills with a photo viewer route when an answer's image is tapped, falls through to userScreens' host callbacks, and those just log what they were given. The root already owns a media viewer slot and openMedia, so I plan to route the third callback into the root rather than add a second viewer. The root then converts the route's items into the viewer's attachments. Each item's id is the image's address. The index selects which page opens.

The difficulty is that MediaViewer looks each page up as a post by id. A chat photo has no post, so the page needs to fall back to drawing the image at the attachment's address. The comments in userScreens then need to say that the root handles three callbacks, not one, and that chat photos also open in the viewer. The test should tap the answer's image and check that the viewer appears with the image drawn from its address. It should also check that Close dismisses the viewer. Checking for a log line is no longer enough.